The method that fetches the basic configuration (payment switches and similar) in SplashActivity and MainActivity is called isSms. The name suggests an SMS check and misleads readers. Give it a name that says it loads the basic config, consistently in both activities and their comments.

In both activities a private method named isSms builds a signed request with method "methodshuniu.basicconfig.getbasic" and stores the switches from the response. MainActivity's own comment already describes it as pulling the basic config. Nothing in its body concerns SMS, so the name is only historical confusion. SplashActivity calls it during startup without waiting for it. MainActivity calls it in onCreate and again in onResume. I'm renaming it to loadBasicConfig in both places, since that describes what it does.

The methods are private, so only the call sites inside each class need updating: the onCreate and onResume calls in MainActivity and the startup call in SplashActivity. The comments that name the method also change. In SplashActivity that is the note that it and version run in the background. In MainActivity it is the note about signing with the key captured at construction. Behaviour must not change: there are the same calls in the same order and the same signing and timestamp handling. A quick search for any remaining isSms references, including reflection or string use, is still worth doing.